When I move a category in the category screen and the server rejects or never takes the reorder, the list still shows the new order as if it were saved. The order on screen then disagrees with what is stored, and nothing tells me the move failed. A failed move should put the list back to how it was and say so.

Today, CategoryActivity rebuilds categoryList from structuredCategoryItems as soon as a move is chosen. It then calls updateCategoryPositions, which blocks the list, the add button and the back button until the response arrives. On any result it only re-enables those controls and hides the progress bar. It never checks whether the result was "SUCCESS", so a failed request leaves the local reorder in place. Rather than reloading from the server after a failure, I keep a copy of categoryList, taken in both move paths just before it is cleared. On a non-SUCCESS result I restore that copy, call refreshUI, and show a "更新失败" toast. The copy must be a new ArrayList, not the live list, because categoryList is cleared right after the copy is taken.

The test adds Drinks and Snacks, makes the server answer nothing, and moves the second row via the first dialog item. It waits for the toast and asserts the rows read Drinks then Snacks again, in the original order.